This playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService API that the sibling playlist managers use. It still calls the loader, builder and service callbacks under names and signatures they probably no longer have, and it seeds the expansion builder from the playlist's name rather than its folder. I want it brought in line so it builds again and behaves like the others. Loading, staleness checks, expansion, callbacks and cancellation on destroy should keep their current meaning. Matching matters because every manager is meant to share one loader and builder contract.

Right now the load path calls loader.readHeader(this, fileName), checks isFailed(), and then builds the playlist with loader.load(this). Success is reported through AudioService.playlistLoaded, and expansion through AudioService.playlistExpanded. In onDestroy the loader is cancelled when it isReading() or isWriting(), and the expander when it isStarted() or isRunning(). Expansion creates a PlaylistBuilder from source.id and source.name and fills it with setTracks. The sibling managers use a different vocabulary. They call load(this, filename) once, then hasFailed(), getPlaylist(this), onPlaylistLoaded/onPlaylistExpanded, isRunning()/isPending(), addTracks, and the playlist's folder for the builder. So this file is probably the one left behind after the shared API was renamed.

The fix is to rename each call to the shared form, not to add adapters or keep the old names as aliases. An adapter would leave two vocabularies in place, and the other managers have already moved. The control flow stays the same. The timestamp is still taken before the read, so slow I/O does not count toward the age. A negative or over-limit age still sets STALE and returns null. Cancelled or failed reads still return null without a status change. The SAVING guard in onDestroy still lets a save in progress finish. The expanded callback still receives the pre-expansion source.

Two spots change more than the spelling, and I need to check them. Moving the builder's second argument from source.name to source.folder changes what the expanded playlist is rooted at. The folder is probably what the constructor expects, because the sibling managers pass it. For the expander, isStarted becoming isPending only holds if isPending covers a builder that has been created but is not yet running. I still need to look at the builder to confirm that. The same check applies to the loader's isRunning and isPending against the old reading/writing pair.

Tests should pin down several things. A fresh file yields FRESH and exactly one onPlaylistLoaded call. A future or over-age timestamp yields STALE and null. A failed or cancelled load leaves the status untouched. onDestroy cancels a running or pending loader unless the status is SAVING, and it cancels a pending or running expander. Expansion reports EXPANDED with the source playlist, and the expanded playlist is built from the source's folder.